The interstitial runnable in the ad flow is cluttered with noise that makes it harder to read. It shadows the activity field with a local copy, casts the first queued ad to its own type, and keeps a second alias of that ad. It also casts the result of findViewById. I want this tidied so the code reads plainly, with behaviour left exactly as it is now.

Right now run() copies this.activity into a local of the same name. It takes the first entry of adManager.loadedAds, casts it to InterstitialAd, then assigns it to a second variable, ad2, and uses only ad2 after that. The loadedAds list already yields InterstitialAd, probably through a typed declaration, since the plain assignment needs to compile. That makes the cast useless, and the alias is just a leftover. I will drop the local activity and read the field directly. I will keep one variable, ad, and drop the cast on findViewById(R.id.adLoading), since the generic return type gives LinearLayout by inference. The null check on that view stays, because the layout may not have it.

The control flow must not move. The isFinishing guard stays. An empty queue or an unloaded first ad still invokes finishedCallback at once. onDisplayed is still set before show(). The contains check still runs before remove, and the loading view is still hidden afterwards. I am making the same kind of cleanup in MainActivity, ShowListRunnable, WifiPassLibRefresh, AddWifiClickListener and MainRateDialogCheck, and removing imports that become unused. A test for this runnable would pin three cases: an empty queue, a queued ad that is not loaded, and a loaded ad. In each it checks callback timing, list removal and whether adLoading is hidden.